In the privacy dialog, the link highlight color is set with the raw literal 0x00000000. A reader has to work out that this means fully transparent. The intent should be obvious at a glance, with the dialog looking and behaving exactly as it does now.

In PrivacyUtil's dialog setup, tvContent gets LinkMovementMethod so the links in contentBuilder are clickable. Its highlight color is then set to 0x00000000 so a tapped link does not flash a background. The comment above that call explains the purpose, but the hex literal still makes the reader decode an ARGB value. I'll use Color.TRANSPARENT, which is the same int, zero, so runtime behavior is unchanged. That needs an import of android.graphics.Color. I'm choosing the framework constant over a local named constant because it is the standard, self-describing name and adds nothing to maintain.

This fits the wider cleanup that replaces magic numbers and unclear names elsewhere, such as RoundingMode.HALF_UP in place of the literal 4 in DeviceUtils. No other code in this file needs to change. A behavioral test adds little here. At most, a check that tapping a link in tvContent still shows no highlight background would confirm that nothing regressed.